When MainActivity is destroyed, its frame handler still holds the pending game-loop runnable, so the loop keeps firing on a dead activity and leaks it. Rebuilding the banner can also stack duplicate ad views. Destroyed activities should stop cleanly, and the banner should show one ad.

The activity posts the runnable `r` on `frame` to drive the loop. Nothing removes it when the activity goes away. `onPause` only calls super, and there is no `onDestroy` override. So after the user backs out, the callback stays queued and keeps a reference to the activity. I'll override `onDestroy` and call `frame.removeCallbacks(r)` before `super.onDestroy()`. I'm doing this in destroy, not pause, because pausing is left as it is and the loop should only be torn down when the activity finishes. `removeCallbacks` is harmless if nothing is pending.

For the banner, the setup code adds a fresh `AdView` to the `banner` layout without clearing it. If that runs again on the same layout, ads would stack up. Calling `removeAllViews()` first makes it idempotent.

The test that presses back should drive the controller through pause, stop and destroy. It should then assert that `frame.hasCallbacks(r)` is false, which pins down the cleanup. The bitmap streams in CanvasView are also being closed alongside this.